When the product page is rebuilt from saved state, for example after a rotation or process recreation, the membership login popup comes back broken. The system recreates dialog fragments without their constructor values. The restored popup should keep its benefit/after-payment variant, its image, and the "source_action" it logs.

Today MembershipLoginPopupDialogFragment takes isBenefit as a constructor parameter. The fragment manager re-instantiates fragments through a no-argument constructor, so on restore this class probably cannot be rebuilt, or it loses the flag. Yet isBenefit decides which popup image loads and whether both logged events carry "in_sub" or "aft_pay". The fix that survives a restore is to give the fragment a no-arg constructor and keep the flag in its arguments Bundle, which the framework saves and hands back. isBenefit becomes a getter over requireArguments().getBoolean("is_benefit"). createInstance keeps its signature and default of false, so callers stay unchanged; it now fills the arguments. A FragmentFactory would also work, but that means more wiring for one boolean.

The details popup has the same flaw with its image list and needs the same treatment: it should store the medium URLs as a string array list. A test should save the activity's state after showing both popups and rebuild it from that state. It should then check that the last "exposed_popup" event reports "in_sub" and that the restored details popup still has its one image.